When prepared statements are on but no field is passed to `SQLDriver.prepareSQLParam`, the value is not bound as a parameter. Instead its plain string form goes straight into the SQL text. Values with no associated field should also be registered as prepared-statement parameters, so that prepared-statement mode treats every value the same way.

Right now `prepareSQLParam` only enters its prepared-statement branch when `req` is non-null, `req.usePreparedStatements()` is true, and `field` is non-null. When `field` is null it drops to `return stringValue`. So any caller that prepares a value without a field, such as a literal in a criterion or expression, gets raw text embedded in the SQL, while other values in the same statement are bound. Inside the branch, the type-conversion block already checks `ds != null && field != null && value != null` itself, so the outer field check adds nothing there. The only real dependency on `field` is the `field.getName()` call in the final `req.prepareSQLParam` call.

I'll drop the field condition from the outer check and pass a fallback name, "value", when `field` is null. Without a field, conversion is skipped and the value is registered unchanged, which matches the existing comment. I still need to look at how `DSRequest.prepareSQLParam` uses the name, in case duplicate or generic names cause a clash. A test should call this method with a null field and prepared statements enabled, and check that the value is registered and a placeholder string comes back instead of `stringValue`. It should also cover a null value with a null field.